Three problems in our bitmap helper need fixing. Blurred images come out with visible colour banding, and the blur's output format may not match what the RenderScript blur produces. The two mask/compose helpers crash with a "recycled bitmap" error when the requested size equals the source size. Thumbnails cropped from photos rotated 90 or 270 degrees show the wrong region and come out with the wrong proportions. Blurred output should keep full colour depth, same-size inputs should work, and sideways photos should crop the region the user picked at roughly the thumbnail size.

There are three separate faults in BitmapUtil, and I want to fix them together because they are all small. In blurBitmap, the output bitmap is created as ARGB_4444. The blur script, however, is built with Element.U8_4, which means four 8-bit channels, and the output is copied back into that bitmap. A 4444 target throws away half the bits in each channel, so soft gradients band. The element may also simply not match the bitmap, and I still need to check how the output allocation is created further down. Switching the target to ARGB_8888 lines it up with U8_4 and keeps full precision. The javadoc also names the output format, so I will update it along with the code.

In the two helpers that decode a resource or a file, scale the result with createScaledBitmap, and then draw onto a fresh ARGB_8888 canvas, the source is recycled straight after scaling. createScaledBitmap can return the very same instance when the requested width and height already match. In that case we recycle the bitmap we are about to draw, and the canvas work fails. Dropping the recycle would leak in the common case, so instead I will recycle only when the returned object is a different instance from the source. Both helpers have the identical pattern, so both get the same guard.

The crop path is the subtle one. The crop rectangle (left, top, cropWidth, cropHeight) is worked out against the photo as displayed, after rotation. The pixels, though, are cropped out of the decoded bitmap, which for 90 and 270 has its sides swapped. The rotation is already in the matrix passed to createBitmap, so the crop coordinates have to be expressed in the decoded bitmap's frame. For the sideways cases I will swap left with top and cropWidth with cropHeight before dividing by the sample scale and clamping. That way the existing clamping against the decoded bitmap's size still applies in the right axes. I am deliberately not rotating the decoded bitmap up front and cropping that. Doing so would allocate a full-size intermediate bitmap, and the single createBitmap call already applies the rotation together with the crop.

The postScale has to agree with this. It runs after the rotation in the matrix, so it scales in output space, and each thumbnail side has to be divided by the sampled size that lands on that axis after rotation. For sideways angles I will swap which of scaledWidth and scaledHeight is paired with thumbWidth and thumbHeight. I need to confirm where scaledWidth and scaledHeight are computed relative to the swap, since whether they describe the displayed or the decoded frame decides whether this pairing is right. Angles 0 and 180 keep their current behaviour.

For tests, I want a blur test asserting that the result's config is ARGB_8888 and that the input bitmap is untouched. Each mask helper needs a call whose target size equals the source size, checking it returns a valid bitmap without throwing. For cropping, I want a non-square image with rotation 90, and again with 270, and a known off-centre crop. The test should check that the output dimensions are near the thumbnail size and that the content comes from the chosen region. It should also repeat the same case at 0 degrees to catch any regression there.